The animation class that moves a view from one place to another over a second view is full of casts and extra parentheses that do nothing. Examples are casting the duration to double before multiplying, casting widths to float, and wrapping single views in parentheses. This makes the timing and position math hard to read and review. The code should be plain, and the animation must behave exactly as it does today.

When the duration is set, the code casts timeAmin to double and then multiplies it by 0.3 or 0.6 for the appear and disappear animations. Multiplying by a double literal already promotes the value, so the cast adds nothing, and the outer (long) truncation stays as it is. In startAnimation, heightFinish and heightStart cast the int result of getWidth() to float, but assigning an int to a float widens it anyway. finish_x and finish_y wrap edtableText and nonEdtableText in their own parentheses and add another layer around the getWidth()/getHeight() calls. None of that changes how the expression is evaluated.

I will drop only the casts and parentheses that have no effect. I will keep every cast that matters: the (long) on the durations and the (int) around the scaled source size before it is subtracted and divided by 2. Removing that (int) would turn the division into float math and shift the target by fractions of a pixel. I am leaving the arithmetic and which values feed it alone, so this stays a readability pass. Other files are probably getting the same kind of tidy-up. A test should check that the durations match the truncated products and that finish_x and finish_y match the old values for fixed view sizes and screen locations, including odd differences where the integer division rounds down.